The in-app web browser screen has fallen out of step with the shared contact, search and share models that the rest of the chat app now uses, so it no longer lines up with them. Two JS-driven flows depend on it. One shares web content into a chat. The other looks up a user by card number, adds them as a friend and opens a chat. Both should behave as they did before. The found user should be saved or updated in the friend store, synced to the server and opened in chat, with identity fields mapped the same way as on the add-friends list.

Today this activity builds its share event by setting `event.message`. For card-number lookups it calls `AddFriendsSearchActivity.searchFriend`. In `webViewHandlerMessage` it parses the reply with `parseSearchResult` and fills `contactItem.friend` from `userId`, `nickname`, `avatar` and `alias` on the first `ItemData`. The shared pieces have moved on. `AddFriendsAdapter` now parses with `parseUsers` and fills `ContactItem.userInfo`. There `count` becomes `sessionId`, `title` becomes `nickname` and `subtitle` becomes `account`, and the friend/stranger marker lives in `sequence`. This screen still speaks the old vocabulary, which is the whole problem.

I'll move this file onto the same vocabulary and not keep any translation layer. An alias that keeps `friend`, or a second parse method, would let two names for the same identity drift apart. The friend store calls (`findUidByNameOrId`, `notifyFriendAdded`, `saveFriend`, `getGroupId`, `updateFriendWithGroup`) and the `UserModule.setUserInfo` sync should receive the very same `userInfo` object the adapter passes. Then both entry points write the same identity fields into the store rows. So the share event sets `desc`, the lookup calls `startSearch`, and the handler maps `count`, `title`, `avatar` and `subtitle` into `sessionId`, `nickname`, `avatar` and `account`. It also stamps `FriendType.FRIEND` into `sequence`. The local still named `alias` now holds the account, which is what the lookup by name-or-id expects.

The control flow stays as it is. Nothing happens unless the parsed list has at least one entry. A user who isn't found by name or id is announced and saved. An existing user is announced only if their group id is `<= 0`, and then updated with the group. Then the friend is broadcast and synced. One spot I'm less sure of is the avatar. The adapter keeps downloaded bytes on `ContactItem.avatar`, while here I copy `ItemData.avatar` into `userInfo.avatar`. That probably carries a URL rather than bytes, and it deserves a check against the model's field type. The adapter also fills `signature` and `token`, which this path has never set. I'm leaving that alone.

Other things still need a look. The `ChatEvent` import may have to follow the type's new home, as it does elsewhere in the app. The rest of this file, past the handler's save-and-sync block, may still touch the old contact fields. Any JS-side callback expecting the old search entry point should be checked too.

A test should feed a search response through the handler and assert several things. The saved user's `sessionId`, `nickname` and `account` should equal `count`, `title` and `subtitle`. Its `sequence` should be the FRIEND value. The new-user save branch and the existing-user update branch should each be taken in the right case. An empty result should do nothing, and a shared event should carry the message in its description.